A file restore built from the checked files of a recovery point's file browser cannot tell which directory, on the stored side, each fully checked directory is. Only the directories' paths come back from loading the selection. A path alone is a weak handle. The restore should also get an identity for each fully checked directory, so it can refer to each directory exactly.

Today CheckedFileListPaths carries three lists: the fully checked directories, the partly checked directories, and the files. All three are paths. The restore task utility gets this object from the worker server's getCheckedFileListPaths, but only when the restore goes to the host's own agent. So the paths are all it has to work with. I want the inode of each fully checked directory to travel with its path. I am adding a fourth list, fullDirIds, kept in the same order as archiveFullDirs, rather than turning archiveFullDirs into a list of path-and-inode pairs. A parallel list leaves the existing getters and their callers untouched. The cost is that the order rule must be documented on the constructor.

The constructor signature changes, so every place that builds this object, probably on the worker server side, has to fill the new list. The class is Serializable with a fixed serialVersionUID, and adding a field changes the serialized form. I still need to check whether both ends always run the same build. A test should pin down that fullDirIds has the same length as archiveFullDirs and that entry i is the inode of directory i, including when no directory is fully checked.